Nothing covers what happens in the table screen's product grid when someone creates a product from it or deletes one. A product created from a grid button's long-press menu should show up in the grid among its category. A product deleted from that menu should disappear from the grid and from the database. Without a test, a regression here goes unnoticed until a cashier finds a phantom or missing button at the counter. The wanted outcome is an automated UI test that walks through both actions and fails if either one stops reaching the grid or the database.

The existing TavoloActivityTest opens a table through openTable, taps through dialogs with tap and tapDialog, and drives the main looper with Robolectric's shadowOf(Looper.getMainLooper()). The grid of products, gridProdotti, has no coverage for the long-press menu. That menu offers "new product" and "delete product", labelled by R.string.newProduct and R.string.deleteProduct. I want one test that creates a product next to an existing one and then deletes it. That pins down that both actions change the grid, and that deleting changes the database as well.

The grid seems to be filled asynchronously, probably from a background database load. So I can't just idle the looper once and look for a button. I'll poll instead: idle the main looper for a short slice, sleep briefly so the background work can progress, then check again. The timeout on the test bounds this, so a button that never appears fails the test instead of hanging the run. To find a button I scan the grid's children for a tag that is a Prodotto whose getCodice matches the wanted code. A small helper returns that child or null. Matching on the tag is sturdier than matching on button text, which is probably the description or a formatted label.

The flow starts at a Banco table and long-presses "CAF", which I assume is an existing seeded product. Choosing new product opens a dialog, fetched with ShadowDialog.getLatestDialog(). I fill in code "TOR", description "TORTA" and price "3,50" (comma decimal, the way the app expects it) and save. Waiting for "TOR" to appear proves it landed in the grid, presumably in CAF's category since the new product starts from there. Then I long-press "TOR", choose delete, confirm with R.string.yesDelete, and poll until the button is gone. Last, getProductByBarcodeOrCodart for "TOR" must return null, so the row is really removed and not just hidden.

The long-press menu is a popup window. So the menu helper performs the long click, idles the looper, and taps the label inside getLatestPopupWindow's content view with the existing tap helper. No production code needs to change for this. I'm keeping everything inside the test class.